When a product's details screen is prefilled with values already chosen (for example, when a configured item is reopened), the restored choices do not come back reliably. Dropdown selections for custom options, bundle options and configurable attributes can land late or behave differently from the rest of the restore, so later attribute steps may not match what was picked. Date, time and date-time fields can also show their stored text split across the wrong views. All saved choices should reappear exactly as they were chosen, before the user touches anything.

The restore code walks the option views and sets each one from the stored JSON. Spinners get `setSelection(index + 1)`, with the offset of one probably there for a leading placeholder entry. The one-argument form usually defers the real selection change to a later layout pass. The attribute loop calls `showStep(i)` right after each selection and expects that selection to be in place already. A deferred selection, and the `onItemSelected` callback that comes with it, can then run after the step setup and probably undo it or reset dependent rows. Switching to `setSelection(index + 1, false)` applies the selection at once and without animation, so each spinner's state is settled before the next line runs. I apply this the same way to the custom-option spinner, the bundle dropdown spinner and the attribute spinner so the three stay consistent.

The non-file `LinearLayout` branch splits the stored string on spaces with `limit = view.childCount`. If one of these layouts has more children than it has text parts (perhaps a picker button next to the label), a value that contains spaces gets spread into children that should not receive text. The number of parts really depends on the option type. A "date_time" value is a date and a time, so it gets a limit of 2. Any other type in this branch keeps the whole string in the first child, with a limit of 1. A date_time value with no space still fills only the first child. File options keep using `tag` as they do now.

A test should reopen items with a dropdown option, a bundle dropdown and configurable attributes, and check that each spinner shows the stored value and the attribute steps stay visible. It should also check a date-time value with a space and a plain date or time value.